Decoding a location without `lat` or `lon` does not clearly report which field is missing. The serializer needs to build a `GeneratedLocation` from decoded values plus a record of which fields were present. A missing coordinate should fail with an error that names that field.

Right now `GeneratedLocation` has only its primary constructor, taking `lat` and `lon` as non-null `Double`s with no defaults. The serializer's decode path instead calls a constructor that takes a `seen1` bitmask, the decoded values, and a `SerializationConstructorMarker`. I'm adding that constructor and following the pattern the sibling classes use. Bit 0 marks `lat` and bit 1 marks `lon`. If a bit is clear, it throws `MissingFieldException` with the field name. Neither field has a default, so there is no fallback branch. Both are primitive doubles, so no `!!` is needed, unlike object-typed fields elsewhere. The marker and exception APIs are probably flagged as deprecated errors, which is why the file-level `@file:Suppress("DEPRECATION_ERROR")` is needed.

Edge case: if both fields are missing, the `lat` check runs first, so the error names `lat`. Sibling classes also gain a write-side companion. Whether this class needs one still needs a look. Tests should cover three cases: decoding with only `lon` throws naming "lat", decoding with only `lat` throws naming "lon", and `seen1 = 3` constructs normally.